The parser state classes are full of casts the compiler doesn't need. Some getters cast a `symbol` field that already has the right type. Some shifts cast a `new Parser.Data1<...>(token)` to the same type it already is. Some casts narrow a generic field to a bound it already carries. These add noise, and they sometimes come with comments defending why the cast can't fail. The code should express the same parsing behaviour without them, so the state classes are easier to read and review.

In State961 the getter `getTAnd` casts `symbol` to `Parser.Data1<TAnd>`, written with the fully qualified name. Each of `caseTNot`, `caseTIdentifier` and `caseTLParen` wraps a freshly built `Parser.Data1<T>(token)` in a cast to that same type before handing it to State776, State777 or State775. The construction casts change nothing. The getter cast only compiles away if `symbol` is declared as `Parser.Data1<TAnd>` in this class, which I should confirm. If it were some wider type, dropping the cast would break compilation.

State958, State959 and State960 share this pattern, so I handle them together. The bound-narrowing casts in State1091, State159, State324, State704 and State705 go at the same time. There the type variable's intersection bound already satisfies the constructor parameter, so the justifying comments go too. Behaviour stays the same. The error message in `defaultToken` and the target states are untouched. A clean compile with no new unchecked warnings is the main check. Existing parser tests on `#ifdef` expressions built with `&`, `&&`, `|` and `||` should still pass unchanged.